The aspect-ratio runnable that sizes the canvas image view is cluttered with repeated casts of its target to CanvasActivity, even though the adaptFlag branch already reads the target directly. I want that code readable, with no change to how the view is sized.

The runnable works in two ways. When target.adaptFlag is set, it copies adaptWidth and adaptHeight into the layout params. Otherwise it compares the image view's width/height ratio with ratioWidth/ratioHeight. If the view is wider than the ratio, it sets params.width from the height. If not, it sets params.height from the width. Either way it then calls requestLayout. Every imageView access casts target to CanvasActivity, but the adaptFlag branch reads this.target fields with no cast. So the field is probably already typed as CanvasActivity or a subclass, and the casts do nothing.

I'll drop the casts and read this.target.imageView directly. This is better than pulling the view into a local, because it stays close to the current code and only gets easier to read. The arithmetic stays exactly as it is. That includes the integer division that sets the params, and the float comparison, which still misbehaves if getHeight is zero. A test should check that the resulting layout params match the current results for both branches of the comparison and for the adaptFlag path.